On the Discover page, if a group search is started and the user leaves the page before the server answers, the late answer should be dropped quietly. The app must not crash, and the search progress indicator must not stay stuck visible.

Today a search submitted from the discover search field shows the progressGroups spinner and then waits for the server. The response handler probably assumes the fragment is still attached, so it may touch the activity, resources or adapters after the fragment is gone. When the fragment is removed mid-request, that late callback can throw or leave the spinner visible. The fix belongs in the search response handling of HomeDiscoverFragment. When the answer arrives after the page has left, the handler should hide the spinner and skip any UI or context work that needs an attached fragment. I prefer an attachment check inside the callback over cancelling the request, because other answers in this codebase arrive the same way. The exact guard still needs a look.

The test opens Discover, taps ibSearch, enters a query that matches nothing, and fires IME_ACTION_SEARCH. It checks that the spinner is visible, then removes the fragment with commitNow. It then waits until progressGroups is GONE, which shows the late answer was handled without an exception.